ResetPasswordRequestInfo has a constructor that reads its fields from a Parcel, but Android cannot rebuild the object from a Parcel. This makes it unusable when it is passed through an Intent or Bundle. It should work as a Parcelable just like the other request beans.

ResetPasswordRequestInfo extends BaseRequestValueInfo. Its constructor takes a Parcel and reads NewPassword and then CheckCode with readString. The parent class probably implements Parcelable and writeToParcel. However, this class has no public static CREATOR field. Android finds that field by reflection on the concrete class when it unparcels, so unmarshalling fails for this type even though the read constructor exists. The fix is a Parcelable.Creator typed to ResetPasswordRequestInfo. Its createFromParcel delegates to the existing Parcel constructor, and its newArray returns a correctly typed array. That needs an import of android.os.Parcelable. Reusing the constructor keeps the read logic in one place, which is better than duplicating the field reads inside the creator.

I still need to confirm that writeToParcel writes NewPassword and CheckCode in the same order the constructor reads them, including whatever the superclass writes first. A round-trip test should cover this. It should parcel an instance with both fields set and one with null strings, read it back through CREATOR, and assert the fields match. It should also check that newArray returns an array of the requested length.